The manual screen's composable content classes, starting with the back-icon content, extend and return values through cryptic single-letter types (q_2, t_2.a) that hide what they are. They should use the standard Kotlin lambda base and Unit, so the code reads clearly and stays maintainable.

BackIconContent extends q_2, implements p_2, and its f method casts the composer and the changed flag, calls content, and returns t_2.a. In context, q_2 works as the base class for Kotlin function objects and t_2.a as the Unit singleton. Under those names, a reader cannot tell that this class is just a two-argument composable lambda returning Unit. I plan to replace q_2 with kotlin.jvm.internal.Lambda and t_2.a with Unit.INSTANCE. Only the names become clear, so behaviour should stay the same.

I am leaving p_2 alone, because it is the function interface and sits in a separate package (p3), not q3. The same swap goes into the sibling section classes. In WebsiteButtonContent, q3.p_2.g does the null check on the row scope, so there it becomes Intrinsics.checkNotNullParameter. A quick check that each INSTANCE still invokes through f, gets Unit.INSTANCE back, and renders unchanged would cover it.